In the cloud music list, a recycled row can keep the selection overlay of the item it showed before, so unselected songs look selected. Also, when only the cached copy of an album thumbnail exists, the row doesn't show it. Rows should reflect their own item.

When binding a cloud music row, the bind code takes the "already available" branch when either the local file `f` or the cache file `thumbPath` exists and `get("Image")` is not null. It then always loads the `Thumbnail_url` URI. If only the cache copy is there, that URI probably points at nothing usable. I show `Thumbnail_url` when `f` exists and otherwise `thumbPath.getAbsolutePath()`, since that is the file that made the check pass. `AlbumAdapter` has the same check and needs the same choice.

Selection state is only half-restored. The bind code sets `holder.selezione` to visible or gone per item, but it never touches `holder.trasparenza`. A convert view reused after a long-click therefore keeps its overlay. The click handlers probably already keep the overlay matching the marker, so I tie the overlay's visibility to the marker right after setting it, rather than duplicating the selection test. The test should long-click row 0, pass that view as the convert view for position 1, and assert that `oggetto_musica_trasparenza` is `GONE`.